In the chat message list adapter, two private helpers have names that mislead anyone reading the code. The method that shows the long-press menu for a message is spelled with a typo ("Pupup"). The method that puts a message's text on the clipboard is called as if it reads a selection, which makes the copy action hard to find and easy to misuse. I want both methods to have names that say what they do, with the typo fixed. Behaviour must stay exactly the same: long-press still opens the same menu, and copy still copies the same text.

The adapter binds many message types: text, image, speech, and several content layouts. Each binding sets an `OnLongClickListener`. Every listener calls the same private `showPupupWindow(data, anchor, holder.itemView)` and returns true. The anchor is `textView`, `msgContentLayout`, `imageView` or `speechLinerLayout`, depending on the message type. Inside that method a menu callback handles copy. Its `onCopyMessage` logs the text and then calls `getSelectText(data.getText())`. That helper gets the `ClipboardManager` from `mContext` and builds a plain-text `ClipData` with no label from the string it is given. The only problem is naming. "Pupup" is a misspelling. "getSelectText" suggests a getter that reads the current selection, when the method actually writes to the clipboard.

I am renaming `showPupupWindow` to `showPopupWindow` and `getSelectText` to `copyText`. Both are private, so every caller should be inside this class. I will update the ten long-click listeners and the single `onCopyMessage` caller together with the two declarations. Before I finish I still want a project-wide search for the old names, in case something reaches them by reflection or string lookup. That is unlikely for private methods, but a search is cheap. The Javadoc above `showPopupWindow` already describes the data and the anchor view, so it needs no edit. The Javadoc above the clipboard helper already says it copies the given text, and the new name now matches that.

I considered a few other options. I could fold the clipboard logic straight into `onCopyMessage`, or merge the many near-identical listener setups into one shared listener. Either would shrink the code, but it would also change its structure and make the change harder to review. I am keeping this a pure rename. The clipboard helper still declares a `String` return type. I am leaving the signature alone, because changing it is a separate decision and its only caller ignores the return value.

On edge cases: the comments in the long-click handlers say that listeners are rebound on every bind, and that each closure captures only the item from that bind. The popup acts on the message captured at bind time, not on the current adapter position. A rename changes none of that, because the same `data` reference still goes into the same method body. Some listeners log before they show the menu, one with `data.toString()` and others with a "longClick:" prefix. Those log calls stay where they are. The clipboard behaviour also stays the same: no label, plain text only.

The compiler is the main check here. If any call site still uses an old name, the build fails, which is why I will convert all ten listener sites in one pass. I also need to confirm that no other method in the class already has the name `copyText` or `showPopupWindow`, whether as an overload or a clash. Both names are common enough that the check is worth doing.

Tests should pin down behaviour, not names. A long press on each message type should still open the menu anchored on the expected view. Choosing copy from that menu should leave the clipboard holding exactly the message's `getText()` value as plain text. If adapter tests already cover the long-click and copy paths, they should pass unchanged apart from any direct references to the private names, which tests probably do not have.